In DanceCanvas, the two sprites that bracket the highlighted menu entry are stored in fields called `lt` and `rt`. Those names say nothing about what the sprites are, so anyone reading the menu drawing, the blink logic in the text renderer or the animation tick has to trace back to where they are loaded to see that they are the selector arrows. I want them renamed to say they are the left and right menu selectors. Menus must look and animate exactly as they do now, and no other behaviour should change.

Right now `lt` and `rt` are private Sprite fields. They are created lazily during resource loading, each from "/selector.png" with 14 by 14 frames, and only when they are still null. In the tick handler, states 3, 4 and 5 call nextFrame on both, which animates them. In the menu painting code they are positioned on either side of the selected item and painted. There are two layouts: one centred at x 88, and a second where the selectors are shifted 44 pixels to line up with items drawn centred at x 131/132. When showHighScores is set, they are painted where they already sit, with no repositioning. The text drawing routine also reads `lt.getY()` and `lt.getWidth()` to decide whether the row being drawn is the selector's row, so that its text can blink.

Nothing here is broken. The trouble is readability. A two-letter name hides that these are the selector arrows, and it hides that the left sprite also acts as the vertical reference for the blink test. Someone changing menu layout could easily miss that coupling. I'll name the fields `selectorLeft` and `selectorRight`, which ties them to the image they load and to where they sit.

I thought about going further, for example merging the two sprites into one array or pulling the duplicated setPosition arithmetic into a helper. That would change structure and could make it harder to confirm nothing moved by a pixel. A pure rename keeps every expression the same and only swaps the identifiers. The blink check keeps using the left sprite's Y and its width, not its height. Width and height are equal for a 14 by 14 frame, so I'll leave that alone rather than mix a semantic tweak into a rename.

Every reference has to change together. That means the two declarations, the nextFrame calls in the tick switch, the null checks and constructors in the loader, the blink condition in drawText, and the setPosition and paint calls in both menu layouts plus the high-score branch. The fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any remaining `this.lt` or `this.rt`, or bare uses. A leftover would fail to compile rather than misbehave, so the compiler catches anything I miss. I also need to check that no local variable or parameter is already called `selectorLeft` or `selectorRight`, because that would shadow the field inside some method.

The lazy null checks must keep guarding the matching field. If the left check ended up creating the right sprite, a reload could leave one selector null and cause a NullPointerException the first time the menu paints. I'll read each check against its own assignment.

For testing, the behaviour to pin down is unchanged rendering. The selectors should appear at the same coordinates on both menu layouts and animate during states 3 to 5. Text on the selected row should still blink, and the high-score screen should still show the selectors. The build compiling cleanly, plus a quick pass through the main menu, a submenu using the shifted layout and the high-score view, is enough to confirm it.